Many Compose screens look up their text by passing raw integer resource IDs, such as 2131886272, to the string lookup helper instead of naming the string. These numbers are only valid for one build of the resource table. As soon as strings are added or removed, the labels can silently point at the wrong text or fail to resolve. Nobody reading the code can tell which text a label shows. Every such lookup across the app should refer to its string by name, so labels stay correct after resource changes and the code can be read.

Today every user-facing label in these composables comes from `y5.g_2.Y(int, composer)`, and all but the matched language name pass a bare integer literal. In this store/settings content that covers the Bluetooth option label, the device option label, the section title, the fallback language name, and the three settings rows. The rows are the purchase-related one, the share row and the rate row. The same pattern appears in the feedback restore button, the swipe-delete text, the discover screens, onboarding, the camera mode buttons and the result screen. Nothing in the code says what these numbers mean. A reader only learns that a label is "a string resource", not which one.

The underlying problem is that these integers are build-generated resource IDs. They are assigned when the resource table is compiled, and they shift whenever a string is added, removed or reordered. A hard-coded literal does not follow that shift. After the next resource edit, a label can show an unrelated string or fail to resolve at runtime. The compiler cannot catch any of this, because an int is an int.

The fix is to replace each literal with the generated `R.string` constant that currently carries that value. Those constants come from the `co.garrebex.base` package, so each affected file needs to import `co.garrebex.base.R`. The files live under `app.*` and `discover`, not under that package. I should check that the strings really are declared in the base module and that its R class is reachable from these modules. If R classes are non-transitive, that import is the right one, rather than some app-level R that might not re-export the strings.

I considered two alternatives. One is a local table of named int constants, but that keeps the staleness problem and only hides it. The other is resolving by name through `getIdentifier`, which is slower, untyped and invisible to resource shrinking. The generated constants are checked at compile time and keep resource shrinking aware of which strings are used, so they are the right choice.

I also need to watch a few specific cases. The language row uses `languageOption.nameRes` when a supported language matches, and only falls back to a fixed string otherwise. Only that fallback literal changes, to `R.string.language_english`, and the `nameRes` path stays as it is. The same number appears in more than one place: the store's first row and the feedback `RestoreTextButton` both use the restore-purchases string. The two upgrade-banner branches both use `go_premium`. These must map to the same name so the screens stay consistent. Each mapping has to come from matching the literal to the constant's current generated value, not from guessing off the surrounding variable names. For example, `secondRowLabel` should map to `share_app` only because the values match. The remaining files in this sweep need the same treatment, and I should search for any other `Y(` calls that still take a numeric argument.

For tests, I would pin down that each label renders the expected text: a Compose UI test per screen asserting on the resolved strings, including the null-`languageOption` fallback. I would also add a guard, a lint rule or a simple source check, that rejects integer literals passed to the lookup helper, so this does not creep back in.